The j133 test in AxsPluginsTest exercises biometric encryption and decryption behind the prompt, but it never sets up the device's biometric capability or checks the SDK's view of it. It therefore passes without showing that the SDK reports biometrics as usable. The test should make the device report biometrics as available and assert that the SDK's support status agrees before the encrypt/decrypt flow runs.

Right now j133EncryptsAndDecryptsBehindTheBiometricPrompt installs the AndroidKeyStoreStandIn, builds a FragmentActivity, takes the BiometricEncryptionManager from AXSSdk, and runs the prompt with a BiometricPromptConfig. It never touches the platform biometric service. Under Robolectric that means whatever the shadowed android.hardware.biometrics.BiometricManager reports by default. So the test says nothing about whether the SDK's own BiometricManager considers the device supported, and a regression in that check, or in how the SDK reads the platform service, would go unnoticed here.

I plan to get the system BiometricManager from app, extract its ShadowBiometricManager through Shadow.extract, and call setCanAuthenticate(true). Then I assert that AXSSdk.get<BiometricManager>().getSupportStatus() equals BiometricSupportStatus.Supported. Both calls go before the activity is built, so the rest of the flow runs on a device that explicitly reports biometrics as available. I am using the stock Robolectric shadow instead of adding another custom @Implements class like Prompt, because the platform shadow already exposes the switch. The SDK BiometricManager and the platform one have the same simple name, so I import the SDK one and fully qualify the platform class. Whether getSupportStatus also looks at enrolment or the API level still needs a look. If it does, setCanAuthenticate alone may not be enough to reach Supported.